The navigation test class still carries the route-between-points material, its class comment, its request-building and UI-state helpers and their imports, although it should now be about navigation only. The class comment should describe only the navigator's status reaching the phone's navigation sheet and advancing. Separately, two Compose test classes (the autocomplete search screen test and the weather activity test) each carry their own reflective copy of the Compose UI dispatcher reset that ScreenNodes already provides. One maintained reset keeps the tests in step when Compose internals move. Nothing the tests check should change.

Right now the navigation test class opens with a comment covering two subjects: routes on the main map, from MapEventHandler through the routing engine and RouteMapOverlay to a route sheet's time and distance, and then navigation. Two private helpers serve the route part. `request()` builds a Gson-serialised VHRoutingRequest for a car from (0, 0) to (0.1, 0), and `state(MainMapActivity)` reads MainMapUiState out of the view model's state holder. They and the route checks pull in MapView, MainMapUiState, RouteBetweenEvent, RouteDetails, Gson, VHRoutingRequest, RouteInfoBottomSheet, Arrays, Collections and DriveTripDetails. I want the class scoped to navigation. So the route framing leaves the comment, the two helpers go, and so do the imports that only they and the route checks used. The navigation imports stay, as do the style-file setup and the navigator-status helper. Whether any other remaining test still references `state()` or those types needs a check before I delete them, or the class won't compile.

The second issue is duplication. VMAutocompleteSearchScreenKtTest and WeatherActivityTest each have a `@Before freshUiDispatcher()`. Each one reflectively resets the main AndroidUiDispatcher's choreographer, clears `scheduledTrampolineDispatch` and `scheduledFrameDispatch`, and resets the frame clock's choreographer, using its own private `set` helper. ScreenNodes already has a public static `freshUiDispatcher()` doing the same reset. I could leave the copies, or fold them into a base class, but delegating to the existing ScreenNodes method is the smallest step. It keeps the field names in one place if Compose renames them. Each test keeps its own `@Before` method, now a single call. The Field, AndroidUiDispatcher, Choreographer and ContinuationInterceptor imports become unused, and ScreenNodes needs importing in each class.

ScreenNodes' Javadoc currently cites VMAutocompleteSearchScreenKtTest as the place the reset comes from. Once that test calls into ScreenNodes, the reference points the wrong way, so it comes out. The two test classes get a short comment pointing at ScreenNodes instead of repeating the explanation.

For checking, the navigation tests should still pass unchanged: the status reaching the phone's navigation sheet, with instruction, time and distance left, advancing with location. The search and weather tests should still recompose after state changes when run after other Compose tests in the same run. That ordering case is exactly what the reset exists for, so I'd run the whole suite rather than those classes alone.